Several Robolectric test classes each rebuild the app's preferences on their own by chaining AppModule calls, and a few also carry their own copy of a tap helper that waits out the click guard. The copies drift and clutter the tests. Each of these should live once, in the shared test backend.

Right now StartAndSignInTest builds its prefs() by calling AppModule.provideAppPreferenceHelper on AppModule.provideSharedPreference(app). NetworkLayerTest, HomeTabsTest, PaymentActivityTest and TestBackend.signIn each do the same thing in their own slightly different way, using RuntimeEnvironment, the activity, or a fully qualified name. PaymentActivityTest and AssessmentActivityTest also keep identical private tap helpers: idle for 1100 ms, then performClick, then idle. I'm moving both into TestBackend as preferences() and tap(view). signIn will then reuse preferences(), so every test reads the store the way the app's graph builds it. I'm not adding a base class, because the tests already call into TestBackend.

In this file, prefs() becomes a call to TestBackend.preferences() and the AppModule import goes away. I'm keeping the private prefs() wrapper so its call sites stay short. One edge case: the old versions passed either `app` or the activity as the context, and the shared helper passes the application. That should be the same SharedPreferences file, but it's worth a quick check. The existing assertions on login state and accessToken should pass unchanged, which shows the helper reads the same data.